DialogUtils still depends on the old alert-dialog class from the util package (SingleButtonDialog) and on LogUtil for logging. The single-button dialog and logging have moved into the shared core and app layers. This helper should use those instead, so the old types can be retired. The one-dialog-at-a-time behaviour must stay the same, with a non-cancelable dialog that only its button closes.

Right now DialogUtils keeps one static SingleButtonDialog. Before it creates a new one, it dismisses any previous dialog that is still showing. It makes the window background transparent through Objects.requireNonNull and marks the dialog not cancelable. It then shows the dialog and wires the button to dismissDialog through setOnButtonClick. IllegalArgumentException is caught and logged with LogUtil.log. My goal is to drop the dependency on the com.telterio.util.alert_dialog package. The replacement in core, SingleButtonConfirmationDialog, takes the same four constructor arguments (context, title, message, button text). It exposes the button hook as setConfirmationCallback instead of setOnButtonClick, so the method reference DialogUtils::dismissDialog should carry over as is. I'll check that the callback type it expects still matches a no-argument call. Logging switches to Logger2.log with the same tag and message arguments. I need to confirm that Logger2 resolves from this file's imports or package.

I'm keeping the overall flow: the static single instance, dismiss-before-create, and the callback set after show(). Rewriting dialog handling isn't the point of this move. The comment notes a known gap: a null window throws NullPointerException, and the catch does not handle it. I'm leaving that alone here. Callers such as the settings screen, which imports DialogUtils and is moving off app.design.AnimationStyles at the same time, should not need any changes. A test should check that pressing the button dismisses the dialog and clears the static reference. It should also check that opening a second dialog dismisses the first.